Three tests in MessageJobsTest open a buyer's chat the same way: switch to the messages tab, tap the content area of the first conversation row, let the app settle, then take the ChatActivity that opens. Each test spells out these steps itself. That makes the tests noisy and hides what each one really checks. If the way a chat is opened changes, all three copies have to be edited alike. The tests should reach the first conversation's chat through one shared route, and their assertions and behaviour should stay exactly as they are now.

In MessageJobsTest, chatWithABuyerFromTheConversationList and the two later tests both open a chat the same way. The tests that look at the buyer's detail and then the order list do this too. The steps are: call tab(main, 3), find row(list(main), 0), click its R.id.rl_content view, call AppRun.settle(), and finally call openChat(main). The first test keeps the ActivityController so it can drive the activity lifecycle later. The other two go straight to .get(). Four near-identical lines in three places are boilerplate, and a change to the tab index or the row's click target would have to be made three times.

I'll add a private static helper beside openChat, called openFirstChat(MainActivity), that runs these steps and returns the ActivityController<ChatActivity>. It declares InterruptedException because settle probably throws it. Returning the controller instead of the activity suits both kinds of caller: the first test keeps the controller, and the others call .get() on it. A helper that returned ChatActivity would force the first test to keep its own copy of the steps.

There is one ordering detail. In the first test, the local RecyclerView list = list(main) is read after the tab switch and is used later for assertions on the conversation list. It still has to come after the helper call, because the helper is what switches to tab 3. The tab switch, row index, click target and settle call all stay the same, so behaviour should not change. What checks this is that the three tests still pass with their assertions untouched: the chat title "张先生", the "在吗\n" text, and the later detail and order screens. No new test is needed.